On the profile screen, the fields that display the awarded class and the certificate expiry date are named as if they held an address and a region. The layout IDs still say address and region too. Anyone reading the activity has to rely on a comment to learn what those two views actually show. That makes it easy to bind the wrong data or misread the screen's behaviour. Please make the code say what these fields hold, and tidy any pointless string juggling nearby. The screen's appearance and behaviour should not change.

Right now ProfileActivity keeps two TextView fields called tvDisplayAddress and tvDisplayRegion. They are bound to R.id.tv_address and R.id.tv_region. In the display code they get apiResponse.getAwarded_class() in upper case and apiResponse.getDate_expired(). A comment explains that mismatch. The fields are misleading to anyone working on this screen.

I'll rename the Java fields to tvDisplayClass and tvDisplayExpiryDate and leave the layout IDs alone. Renaming the IDs would also mean editing the layout XML, and probably any other place that references those IDs. Those references still need a check before anyone touches them. Renaming only the fields keeps the change inside this one class and still removes the confusion where the data is set. The comment stays, because the IDs are still misnamed. I'll reword it to name the views by their IDs, tv_address and tv_region, rather than calling them "address and region".

While I'm here, the fallback badge builds its text as "" + applicant.getNameInitials(). That empty-string prefix does nothing if getNameInitials already returns a String, so I'll pass the value straight to buildRound. There is one edge case. If getNameInitials ever returns null, the old concatenation would have produced the literal text "null". Passing it directly would hand null to the TextDrawable builder. I need to confirm the return type and that it never returns null before I drop the prefix.

Nothing outside this file needs to change. A test should check that the tv_address view shows the upper-cased awarded class and the tv_region view shows the expiry date. It should also check that the initials badge still shows the applicant's initials when no profile image is available.